The "More" screen crashes when the saved plan completion date can't be read as a date, for example when it is empty. Tapping the study plan entry should then open the plan date picker at the date the current daily word count implies, instead of crashing, while the stored text still shows as it does today.

Today `refreshViews` parses the stored plan completion date with "yyyy.MM.dd". On a `ParseException` it only prints the stack trace, so `planDate` keeps whatever it held before, which is null on a first run. The date dialog later builds a `Calendar` and calls `setTime(planDate)`, and that fails when the value is null. An empty or malformed preference therefore breaks the study plan tap.

I could guard the `setTime` call and fall back to today. I would rather fill `planDate` at parse time with `StudyPlanUtil.getPlanEndDate(this, everydayWordCount)`. That gives the dialog a date that matches the plan implied by the daily count, and every later user of `planDate` gets a real value. The displayed text stays the raw stored string, and I'll update the comments to match. The picker dialogs' `setTitle` also dereferences `titleView` before `onCreate` has created it, so it needs a null guard too. A test should save an empty date, tap `layout_study_plan`, and check that the dialog title carries the daily count's end date. A second test should check that setting a title before `show()` doesn't crash either dialog.